The background thread that submits a domestic flight order is hard to read because its local names say little about what they hold. The constructor parameter is called "container" even though it is the controller. The form parameter list, the passenger row views, the price variables and the airport and airline lookup maps all carry vague, abbreviated or numbered names. I want clear, descriptive names throughout the submit logic so the code is easier to review and maintain. The request sent to the server and the local order record must stay exactly as they are.

The run method of FlightDomesticOrderSubmitThread builds a form POST. It adds the route fields, the go leg, an optional return leg, the telephone, the orderId and the passengers, collected from checked rows plus an optionally typed-in passenger. It then adds a price XML block. On a good response it writes a local order record using airport and airline names looked up by code. The logic is fine; the names get in the way. The parameter list is "localList". The row views are "rl" and "cb", and the hidden id view is "identity". The input fields are "passengName" and "passengPid". The pricing loop uses "passenger1", "ptype", "ftax", "finput" and "ftotal". The lookups are "airportDetail", "airlineDetail", "detail" and "detail0", and the exception is "e1". The constructor takes "container" and assigns it to a field called controller, which is misleading.

This is purely a rename, done in place. I am not restructuring the method, extracting the pricing into a helper or changing how the strings are built. Those moves might be worth doing, but they would change the shape of the code I need to keep byte-for-byte equivalent in output. So the parameter becomes controller, matching the field, and this.controller keeps the assignment unambiguous. The list becomes nameValuePairs. The row views become row, checkBox and idView, and the inputs become nameInput and idInput. In the pricing loop I use pricedPassenger, passengerType, tax, fare and total. The lookups become airportNames, airlineNames, orderFlights and airlines, and the catch variable becomes e.

I have to check scoping for each new name. The pricing loop variable must not clash with the passenger locals declared inside the checked-row block and the typed-passenger block. Those are scoped to their own blocks, and pricedPassenger is distinct anyway. The local total sits next to controller.totalPrice, but one is a field access, so nothing is shadowed. The outer catch variable e lives only in its own catch block, so it cannot collide with the inner try/catch around the local record write.

Comments need the same care. The pricing comment refers to "ptype 1 and 2", so it has to say passengerType instead, or it will point at a name that no longer exists. The worked example comment about TPM and Y prices stays valid as written.

What must not move is everything the server and the local database see. That means the form keys: fromPlace, toPlace, cate, passengerName, price, data and the rest. It also means the order in which they are added. The XML tag names and the float formatting of fare, tax and total must stay the same. The "TTTTT" placeholder in the IN clauses and the sqlQuote and xmlEscape calls stay as they are. No other file depends on these locals, since they are all method-scoped or the constructor parameter. The constructor signature keeps its type, so callers are unaffected.

A test should capture the encoded request entity for a fixed controller state and compare it before and after. For a passenger type 1 on a round trip where the go leg has TPM 900 and Y price 1000 and the back leg has TPM 500 and Y price 800, the data field should show tax 90.0, price 900.0 and total 990.0, and price should be the accumulated total. A second case should use a one-way trip with tripType 1, so that cate is DC and no return fields appear.